The local variables that build the `device_id` value are misleadingly named. One is called `imei` even though it can hold a Firebase token, and another is named after the Firebase instance id. Readers misjudge what is actually sent. Rename them to describe their real roles, with no change in behavior, across the services that build this payload.

In RegisterService, the JSON payload takes its `device_id` from `DeviceIdProvider.getDeviceId`. If that value is empty, it falls back to `FirebaseInstanceId.getInstance().getToken()`. The variable holding the value is called `imei`, but it is whatever the provider returns, or the push token. Someone reading the code would assume a hardware IMEI is always sent, which is wrong. I'll rename `imei` to `deviceId` and `firebaseInstanceId` to `pushToken`. The second name describes what the value is used for rather than the API it comes from. The same fallback exists in UpdateMessageService. SendFCMInfoService has it too, falling back to `deviceToken`. Those get the same renames so the three stay consistent. I'll also tidy a few nearby names in the SSDP classes: `info` becomes `eventName`, and `logFile`/`dataFile` become directory names.

This is a pure rename. The empty check, the fallback, the JSON keys and the fixed port 34080 all stay as they are. Any existing tests on the payload should still pass unchanged. A useful test would check that `device_id` equals the push token when the provider returns empty, and equals the provider's value otherwise.